The time ruler stops drawing its bar, beat and tick marks partway across when only part of it is repainted. This happens when a region away from the left edge is invalidated, for example after scrolling or resizing. Marks and labels should appear across the whole repainted area so the ruler never shows blank gaps.

Each of the three mark loops in TimeRuler's painting code steps a pixel position from about the interval minus k, where k is the leftover scroll, and stops once it reaches clip.width. For bars and beats that position is i, and for ticks it is j. These positions are measured from the left of the component, but clip.width is only the width of the dirty region. When the clip rectangle starts at a non-zero x, the loop ends too early and everything between clip.width and clip.x + clip.width is left unpainted. A full repaint hides the problem because clip.x is 0 there.

The fix is to make each loop's bound the right edge of the clip, clip.x + clip.width, in the bars, beats and ticks loops alike. I could also skip marks left of clip.x, but painting those is harmless because Graphics clips them, and it would complicate the label logic that depends on the first mark. A test should paint with a clip starting mid-component and check that marks reach that clip's right edge.